CardView1 still finds its required children through the view-binding library helper and sends its button, label, layout, item and state callbacks to the named entry points on SessionHolder. The sibling card views are being moved to the project's own child lookup and a shared session helper. CardView1 should follow the same routing so that every card type behaves the same way and later changes to click, layout or spacing logic land in one place. Nothing visible should change: the same children stay required, a missing one still fails construction, and every click still does the same thing.

Today the CardView1 constructor inflates its layout and checks a chain of required ids through ViewBindings.findChildViewById: a LinearLayout, the anim, favorite and info buttons, two ConstraintLayouts, the SCardView, the label and the panel. The first one that is missing sets missingId. Only the anim, favorite and info buttons, the label, the panel and the root go into CardView1Binding. The CardContract callbacks each forward to SessionHolder with the view and the sender: onStrokeClick, onMoreClick, onFavoriteClick, onInfoClick, onTextClick and onCardClicked. setupCardViews runs in onLayout, fillCardTexts in setCardItems, and computeCardSpacing backs getCardState.

Other card views are being moved off these paths. CardView6 now uses AppUtils.findChildViewById from app.util5, and it and CardView2 and CardView3 import the session helper a_2. CardView1 should match, otherwise it is the card type whose lookup and callbacks run through different code. I keep the change to routing only. I switch every findChildViewById call to AppUtils.findChildViewById, which CardView6 also uses, and leave the ids, the check order and the nested missingId logic exactly as they are. A simpler-looking early-return rewrite would also work, but it risks changing which id gets reported first when several are missing.

For the callbacks I call a_2's static methods with the same arguments. The names on a_2 are short and unclear, so the mapping is where mistakes can happen. Anim goes to f0, detail to e0, favorite to c0, info to d0, label click to g0, label long click to O, the layout setup to K, item filling to a0 and card state to N. Before relying on it I need to open a_2 and confirm each method does what the SessionHolder method it replaces did, with the same parameter types. getCardState also needs N to return a CardState. onLayout keeps its order: super.onLayout first, then the setup call, then the size read from SettingsStore, so the setting is still applied on every layout pass.

Edge cases come from the lookup helper. AppUtils.findChildViewById has to return null for a missing id, just as the library helper did. Otherwise the missingId branches never fire and construction fails later or differently. I also need to check how it searches: if it only looks at direct children instead of the whole tree, nested views such as the buttons inside the card would come back missing. The SessionHolder and ViewBindings imports stay for now. Once every call moves, they may be unused in this file, which needs a look after the rest of the card views are done.

Other work remains. The other card views appear to use two different lookup helpers: CardView6 uses AppUtils from app.util5, while CardView2 and CardView3 use ViewLookup. Someone should decide whether those two are meant to be the same or whether one should win. Any further card views that still go through SessionHolder need the same treatment, with the same per-method mapping check.

Tests should cover three things. First, inflating CardView1 with the full layout succeeds and binds the right views. Second, removing each required id, including the views that are only checked and not kept, fails construction and reports that id. Third, each callback reaches the intended helper: the anim, detail, favorite, info, label click and long-click handlers each trigger their own behavior, not a neighbour's. A layout test should confirm the size setting is still applied after the setup call, and getCardState should return the same spacing as before for a given item set.